The model store's value-picker calls are named `pickValue` and `pickValueTo`, which no longer fit what they do. The store's API is being renamed, so the dimmer widget must call the new names. Its behaviour should stay unchanged: the scaled percent is sent in, rounded back, and delivered to the listener.

DimmerWidget reaches the model store's picker in two places. valueObservable asks `pickValue` with the source name and the percent times 100, then maps the result through roundToPercent. commitValue, depending on `touch`, either hands valueListener directly to `pickValueTo` or subscribes it to the result of `pickValue`. The store's methods are being renamed to `open` and `openWithListener`, so these call sites have to follow or the widget will not compile. The new names probably carry a different meaning in the store itself, and that side still needs a look.

This is a pure rename. I keep the arguments, the ×100 scaling, the rounding and the touch branching exactly as they are. I am not merging the two branches into one call, because the comment says touch only changes which picker call is used, and that split is intentional. Every other caller of the old names across the project has to be updated too. A test should confirm that both the touch and non-touch paths still reach applyValue with the rounded percent.